The callback that runs once ads are ready on the add-text screen, and gives the ad place its background, is named DelayedCallback. The name says nothing about what it does. It should be renamed so readers of AddTextActivity and the callback package can tell its purpose.

At the end of setup, AddTextActivity shows the banner and then calls BaseActivity.runWhenReady with a new DelayedCallback built from a kind of 0 and the activity. The class's own doc comment says it runs once ads are ready on the add-text screen and gives the ad place its background. "Delayed" only describes the timing, and only vaguely, so the name misleads anyone who meets it at the call site. I am renaming the class to AddTextAdsReadyCallback. It stays a final class implementing BaseActivity.AdsCallback, and its kind and activity fields and its constructor signature do not change.

This is a pure rename, so behaviour must be identical. The class file itself moves to match the new name, and the import and the constructor call in AddTextActivity change with it. Other references to DelayedCallback probably exist elsewhere, for example in any code that checks the kind field, and I still need to search the project for them. Compiling is the main check. An existing ad-ready test, if there is one, should still pass with kind 0 and the same activity passed through.